The MessageListener click callbacks across the app use the terse parameter names v, t and i, which make handlers hard to read and don't match the listener's own naming. I want every implementation, including the ranking list's profile-opening handler, to use descriptive names, with unchanged behaviour.

In RankingChildFragment the adapter's MessageListener<RankEntity> overrides onItemClick(v, t, i) and opens the ranked user's profile with t.uid, falling back to 0L when it is null. The short names tell a reader nothing. Other implementers elsewhere already mix i and position, so the same callback is named differently depending on where you look. Probably the interface declares view, data and position, and Kotlin warns when an override renames parameters. So I rename them to view, data and position here and use data.uid in the body. I leave the logic alone, including the null fallback to 0L.

The rename only helps if it is consistent. I apply it to every MessageListener implementer, such as LiveInnerRankingListFragment, TelephoneChildFragment, RoomOwnerDialog, MultiVoiceFragment, JoinQueueDialog, NobleLevelFragment and PresentedFragment. I also update comments that refer to the old names, such as the one in JoinQueueDialog about i. Nothing at runtime should change. A test only needs to confirm that a click still calls JumpUtils.openProfile with the row's uid, or with 0L when the uid is null.